The floating-ball setup in the click listener is hard to read and maintain. Its gravity values are raw integers that say nothing about where the ball sits or how it re-anchors after a layout change. Some local variable names also suggest the wrong thing. I'd like this code to state its intent plainly, so the next person can change where the ball is placed without first working out what the numbers mean. The ball should look and behave exactly as it does now.

Right now onClick toggles the EasyFloat window. When EasyFloat.isShow() is true it dismisses the window and sets floatShow to false. Otherwise it builds a config with a start gravity of 8388629 and a layoutChangedGravity of 8388613. Gravity.END is 8388613 (0x800005), and CENTER_VERTICAL is 16, so 8388629 is END or CENTER_VERTICAL. I'll write both values with the Gravity constants, which means importing android.view.Gravity. The ball then still opens at the end edge, centred vertically, and still anchors to END when its layout changes. The offset pair stays 0 and 200. I'm using END rather than RIGHT on purpose: the current values are the relative, RTL-aware ones, and RIGHT would silently change behaviour in right-to-left locales.

The names are confusing too. activityState actually holds whether the float is shown, so I'll call it floatShown. callbackBuilder holds a LayoutHideAction, not a builder, so I'll call it hideAction. The registry and FloatCallbacks wiring keeps the same order. Nothing outside this method should need to change. A test, or a quick check on a device, should confirm that the config's gravity equals 8388629 and layoutChangedGravity equals 8388613. It should also confirm that tapping the ball still toggles it and updates floatShow.